CommandPainter still calls two internal helpers through opaque names. One is the helper that takes the smaller of the image width and height before drawing the background. The other supplies the brush that fills a command item's hit-test rectangle after its marker is registered. Anyone reading the painting code has to look up both names to learn what they do. Several other drawing classes are being moved onto descriptive helper names at the same time. This file should use the same readable names, so the intent is clear and it matches the rest of the codebase. Rendering must stay exactly the same.

CommandPainter currently imports two internal classes with unclear names, `is` and `ej`. It calls `is.N(imageWidth, imageHeight)` to compute the width passed to `drawBackground` for image items. It calls `ej.eH()` to get the brush that `receive.fillRectangle` paints over `rect.dF()` right after `drawMarker`, before the active object is cleared. From the call sites, `is.N` takes the smaller of two Int32 values, and `ej.eH()` probably returns a transparent brush. The fill is an invisible area that exists so the marker registers the region, not to paint anything visible.

The cleanup across the module is moving these helpers onto named classes. Sibling files already use `MathHelper.min`/`MathHelper.max`, `StockBrushes.black()` and `GraphicsPens.black()`. So I will point CommandPainter at `MathHelper.min` and `StockBrushes.transparent()` and replace the two imports. I could keep the old names and add comments, but that leaves this file inconsistent with its neighbours. It also keeps the dependency on classes that are being retired. Before switching, I still need to confirm that `MathHelper.min` has an Int32 overload behaving like `is.N`. The existing `.copy()` chained on the result must keep compiling. I also need to confirm that `StockBrushes.transparent()` returns the same brush `ej.eH()` did. If it returned an opaque brush, every command item would be painted over, so the choice of brush matters.

Nothing else in this file should need to change. The other imports, including `es` and `dw`, stay as they are. I should check whether anything else still references `is` or `ej`, so they can be removed or left alone deliberately. A test should pin two things. The background drawn for a non-square image item must use the smaller dimension in both orientations, including equal width and height. Painting a command item must leave the pixels under the marker rectangle unchanged while the hit region is still registered.